The SSO login view interface has a method named `hideSearch`, but the activity's implementation makes the web view visible. It has nothing to do with hiding search. The name misleads anyone reading the presenter or the interface. Rename the view operation so it states what it actually does, with no change to behaviour.

In `navigateTo`, `SsoLoginPresenter` hides loading and parses the URL path. If the path contains "/helpdesk" or "/support/home", it clears search, shows the create action and finishes the screen. Any other path, including a URL with no path, goes to `view.hideSearch()`. In `LoginSsoActivity` that method sets `binding.webView` to `View.VISIBLE`, so the name is the opposite of its effect. That makes the fallthrough branch hard to reason about. I'm renaming it to `showWebView` rather than changing the activity body, because the visible web view is the behaviour we want.

The rename has to land in three places at once: the `TicketCannedResponsesView` interface, the activity override, and the presenter call plus its comment, which names the fallthrough target. Other implementers or mocks of the interface probably exist, such as tests, and still need a look. A test should pin down that a non-matching or pathless URL calls `showWebView` and not `finishScreen`.